Five of the cleaning operators each carry their own copy of the same "delete the checked files and report the result" behaviour: the same scanning animation, the same background deletion, the same freed-bytes result. They differ only in the plural word used to count what was removed (videos, WhatsApp files, files, images). Any fix or tweak to this flow has to be made five times, and the copies can drift apart. The wanted outcome is one shared definition of this behaviour, with each scene stating only its summary wording. Screens, animations and result text must stay as they are today.

Right now ImageOperator, VideoOperator, BatteryOperator, WidgetOperator and BigFileOperator each extend CleaningPresenter.CleanOperator<List<*>>. Each one overrides getAnimationResource to return R.raw.anim_scanning_v2. Each one overrides start to read getTargetData() and then call cleanInBackground with filesResult(deleteCheckedItems(items), …). The only thing that varies is the plural id: result_videos, result_whatsapp_files, result_files, result_images, and result_files again for BigFileOperator. The class names don't match their scene comments; ImageOperator, for example, deletes videos. That mismatch is unclear, but other code probably builds these classes by name per scene, so I keep every name.

The need is plain duplication. Five bodies are copied line for line, so a change to the animation or the deletion path would have to be made five times. I plan to add an open class FilesOperator next to filesResult. It takes the summary plural as a private constructor value, and it holds the one animation override and the one start body. Each existing class then shrinks to a single line that extends FilesOperator with its plural id. The doc comments on the scenes stay where they are.

I could instead keep the five classes as they are and have each start call a shared top-level helper. That still leaves five pairs of identical overrides, so it removes little. I could also fold everything into one class and choose the plural by scene, but that would make every caller that builds these operators change. An open base class with a constructor argument removes all the repeated overrides and leaves the public class names and their types as they are. FastScanOperator has the same type parameter, but I'm not folding it in unless its body really matches; I'll check that separately.

There are two details to keep. First, getTargetData() has to stay inside start and not move to construction time, because the target data is probably attached after the operator is created. Second, the generic parameter must remain List<*> so deleteCheckedItems receives the same kind of value as before. The base class has to be open, because Kotlin classes are final by default. Its methods need no open modifier, since override members stay open unless marked final, though no subclass overrides them any more.

The power-saver file has the same kind of repetition. PowerSaveOperator and ChargeSaveOperator each measure available memory, stop the background apps and compute the freed amount, clamped at zero. I'll pull that into one private function that returns the stopped count and the freed bytes as a pair. Both bind methods then destructure that pair, and the battery and temperature parts of the result stay as they are.

A test should pin down two things for each of the five operators. One is that the animation resource is still anim_scanning_v2. The other is that the result's summary line uses the expected plural with the removed count, while the title still shows the freed bytes. A test should also check that only the checked items are deleted. For the power saver, the freed value should never be negative when memory reads lower after the apps are stopped, and the hibernated-apps count should equal the number of apps stopped.